The factory methods in UserMessageProcessors store each new processor in a throwaway local variable and then return it. Along with similar clutter elsewhere in the app, this makes the code noisier to read. The factories should read directly, with no change in behaviour.

Right now activeMessageMessageProcessor builds an ActiveMessageProcessor from context and playBackMode.STREAM_MODE. It assigns it to a local named impl and returns that. tileMessageProcessor does the same with a TileSetCollectionMessageProcessor, declared as MessageProcessor<UserTileMessage, TileSetCollection>. Neither local is used for anything but the return. This is part of a wider tidy-up that inlines such temporaries, and I want these factories to match. Each one will just return the constructor call.

I keep the constructor arguments exactly as they are, including the STREAM_MODE argument, so behaviour stays the same. The declared return types already match what the methods hand back, so nothing downstream needs to change. Callers get the same object types built from the same inputs. Existing tests that check these factories return working processors should keep passing. No new test is needed, because this is purely a readability change.